Several boolean and int fields on GameView have names that say nothing about what they track. Examples are playerFlags for the per-seat "ting sound already played" marker and autoRestart for the table-loading gate. This makes the init task and the tests hard to read. Each field should carry a name that says what it actually means, with no change in behaviour.

In GameViewInitTask, the per-seat array playerFlags is cleared when a game starts and is seeded from each player's bting after loadgame. The comment on the GameView field already says it records whether the ting sound has been played for each seat, so I'm renaming it tingSoundPlayed. autoRestart starts true and is set to false here once the avatars are rebuilt, just before the last GetGameInfo. TableDriver waits on !autoRestart before touching the table, so this field really means the view is still loading. I'm renaming it to loading. A setter or accessor is not worth adding, because the tests already read these public fields directly.

The other vague GameView fields get renamed at the same time, including hostMode, inputLocked, autoPlay, pendingNum, drawPending, isTouching and dialogOpen. Every reference in SocketReceiveRunnable, TableDriver, NetTest, SinglePlayerJobsTest and TableAndMenuJobsTest has to follow, or the build breaks. Only names change, so no new test is needed. The existing tests that read loading, scorePanelDrawn, tileRaised and changingTable must pass unchanged, which shows the semantics are the same.